On the LAN host, the server-side data handler does nothing with the room messages it receives. A client that asks to enter the room is never added to it. Leaving is not acted on. Requests for the room info or for the list of users get no answer. Because of this, players can't really form or track a room over the local network. The host should admit players while there is space and turn them away when the room is full. It should drop players who leave, keep everyone's view of the room current, and answer both info requests from the player who asked.

Right now WLServerDataHandler.handleMessage has empty cases for OP_ENTER_ROOM, OP_LEAVE_ROOM, OP_GET_RINFO and OP_GET_ALL_UINFOS. They just break. The client is getting the other side of this: it will send OP_ENTER_ROOM with its user info as JSON once it starts, and it will parse user-info arrays and room info on reply. toJson and fromJson in WLDataHandler are also getting real Gson bodies, so the server can now decode and encode these payloads.

For enter, I decode a WLUserInfo. If sLocalRoomInfo already contains that userid, I treat it as a resend and do nothing, so a repeated request can't add a duplicate or fire onEnter twice. If isLocalRoomFull() is true, I send OP_NOTIFY_ROOM_FULL back to msg.addr only. Otherwise I set the user's room_id to the room name, add them to sLocalRoomInfo and mAllUserInfos, call onEnter, and send the fresh room info to everyone (null address). For leave, the payload is the bare userid. I remove it from mAllUserInfos first and use that result as the guard. An unknown or repeated leave then does nothing, and the room list and the user map stay consistent. After that I remove the user from the room, call onLeave, broadcast OP_LEAVE_ROOM, and rebroadcast the room info. The two GET opcodes reply only to the sender, using the same opcode, with toJson of the room or of getAllUserInfos().

Tests should cover several cases. Entering twice should leave one user and fire one onEnter. Entering a full room should send only the full notice, to the requester. Leaving twice should broadcast once. Each GET should reach only the asking address, carrying the serialized data. I still need to check that the client handles OP_NOTIFY_ROOM_FULL and the notify-room broadcast.